The goods adapters, including the request list adapter, call helper classes with unclear one-letter names: one gives the image corner radius and another checks whether text fields are empty. Nobody can tell from reading what these calls do, and they may not build against the utility library the project uses. We want these adapters to use the library's clearly named size and string helpers. Rounded images, hidden empty fields and placeholder images should look and behave exactly as they do now.

In this adapter the shared `imageOptions` set the corner radius with `l.a(3f)`. That is probably a 3dp-to-pixel conversion. The two checks in `convert` call `l0.a(...)` on a `CharSequence`: one decides whether to load `item.getImg()`, and the other decides whether to hide `tvDesc2` based on `getProducter()`. The intent is clear from context, but the names say nothing. I will point these calls at the utilcode classes that plainly do this work: `SizeUtils.dp2px(3f)` for the radius and `StringUtils.isEmpty` for the checks. I am not switching to Android's `TextUtils.isEmpty`, because the project already depends on utilcode. I am also not using a trim-aware check such as `isTrimEmpty`. That would change which items count as empty, and the goal is to keep behaviour the same. `isEmpty` treats null and zero-length as empty, so a whitespace-only producer still shows `tvDesc2`. That is probably what the current helper does too, but it is worth confirming.

The same pair of helpers appears in GoodsListAdapter, GoodsReturnAdapter and GoodsRequestAdapter1. Each needs its imports and call sites updated together, including the `getCt()` checks that default a count to 1. GoodsReturnAdapter also has an unclear logging call, which should become a plain Timber call. The `(CharSequence)` casts are redundant but do no harm, so I will leave them. A test should check that a null or empty producer hides `tvDesc2` and a non-empty one shows it, and that a non-empty `img` loads the full URL. It should also check that the rounded-corner radius still equals 3dp in pixels.